The family-event tests reach into fragment views by resource id, chaining lookups to the "See all" and filter buttons, calling performClick and then settling by hand. This ties them to layout ids rather than to what a person sees, and it breaks whenever the layout is reorganised. The tests should instead tap buttons by their visible labels, the way a user would.

At the moment, EventFilterTest opens the family events listing by calling requireView on ForFamiliesFragment. It then looks up R.id.i_events_little, then R.id.btn_see_all inside it, calls performClick, and calls settle explicitly. The filter is opened with tap(R.id.btn_filter). Both paths depend on id names that a user never sees, and the first also needs the View import and a manual settle. Apart from the opening tap(R.id.btn_for_families), the rest of the test already works by text through tapText and texts, so these id-based steps stand out.

I'll switch to tapText. "See all" is tapped with within = R.id.i_events_little, because the families screen probably carries more than one "See all", and the deals section is one. Scoping to the events block keeps the tap unambiguous. The filter becomes tapText("Filter"). I'm assuming tapText settles after the tap the way tap does, which lets me drop the settle import and the View import. That should be checked. The same conversion belongs in CampaignEventsTest, ForFamiliesTest, MapTest, MapRouteTest, RewardCatalogueTest and WebContentTest. The assertions stay the same. With them, the test still checks that both family events are listed, that the filter offers "All Categories" and "Model Trains", and that choosing a category narrows the list.